The rotating-headline and post-type code reads list items through explicit casts to Article and PostType, and each file imports those entity types only to make the casts. That clutter hides what the code does. The casts should go, with behaviour left exactly as it is.

In ArticleClickListener, the click handler takes the entry at rotateIndex - 1 from fragment.rotateArticles, casts it to Article, and puts its Id into the Intent for ForumInfoActivity2. AutoScrollHandler and the post-type listeners do the same thing with Article.Title and PostType.Name. The casts only make sense if the lists were once raw or typed too loosely. I expect rotateArticles and postTypes to be declared with their element types now, or to be declared that way as part of this work. I still need to check those declarations, because the code compiles without the casts only if the element type is known.

I drop the casts and the imports that only served them. I keep the guard as it is: rotateIndex greater than 0 and no larger than the list size. The index arithmetic and the comment about the tag holding a list index also stay. A test should confirm that tapping after one auto-scroll step still opens the article at rotateIndex - 1. It should also confirm that choosing a post type still fills typeView with that type's Name.